Two Robolectric test classes, TicketsScanTest's parking-lot map test and NavigationTest's setup, each hand-build the same simulated GPS fix near Harbor Field (37.3990, -121.9750) and then wait until the app reports a location. The duplicated block is easy to let drift, for example changing the coordinates in one test but not the other. I want one shared step in the test start-up support that any test can call to put the device near the stadium and wait until the app has the fix.

Today aParkingLotShowsItsMap builds a Location on the GPS provider with latitude 37.3990, longitude -121.9750 and the current time. It feeds it to the shadowed LocationManager through simulateLocation, then calls Wait.until on Navigation.Data.getInstance().getLocation() != null. NavigationTest does the same after granting location permissions and launching ShellSteps, except that it waits with ShellSteps.until. The coordinates and the readiness check are the same in both, so the knowledge of "where the device is" lives in two places.

AppStart already collects shared start-up helpers for these tests, so I am adding a static fixNearTheStadium there. It keeps the same coordinates, the GPS provider, the timestamp, the simulateLocation call through Shadows.shadowOf, and a Wait.until on the Navigation location. A static method fits better than an instance method because NavigationTest works with ShellSteps rather than an AppStart instance. The helper uses Wait.until, so NavigationTest switches from ShellSteps.until to it. I think the two waits behave the same, but I should check whether ShellSteps.until also drives the main looper in a way the navigation setup relies on. AppStart needs the Context, Location, LocationManager and Navigation imports. I also need to confirm it already has Shadows and RuntimeEnvironment available.

After the move, both tests drop the Context, Location, LocationManager and Navigation imports, and TicketsScanTest also drops RuntimeEnvironment. NavigationTest still grants permissions itself before calling the helper, which matters because the fix is only useful once location access is allowed. The tests themselves are the check: the parking-lot map and the directions flow should still reach NavTravelModesPanel with a location present.